The snapshot-markup bridge stores the full path of the saved screenshot in a variable called cacheDir, and only a comment explains that it is not a directory. Misleading local names like this appear across several media bridge handlers. Readers should be able to see what each value holds from its name alone.

Right now the snapshot handler takes a screenshot with ScreenUtils.screenShot and calls MediaHelper.createImageFileName. It saves the bitmap as JPEG through ImageUtils.save to the path that call returns. If the save succeeds, it passes that same path to openMarkupEditor. The value is a file path, yet it is named cacheDir, so a comment is needed to warn the reader. I want to rename it imagePath and drop the comment, because the name now carries that meaning. The comment saying the editor opens only after saving, since it reads from disk, still explains ordering, so I keep it. Behaviour stays the same: same calls, same arguments, same failure message.

The same cacheDir pattern appears in CaptureVideoBridge. I rename it there too, along with its other vague names: seconds, which actually holds microseconds, becomes timeUs. In the compress, choose-image, file-chooser and upload handlers, bitmap2, fileSize, fragment2 and filePath1 get descriptive names. Each renamed local must be replaced at every use in its scope. Nothing here needs a new test; the existing tests only need to keep passing.